When the main pane of a MenuBarPanel is changed with setMainPane, the panel rebuilds its title and menu bar from scratch. Any menus or buttons added earlier through addMenu disappear. The old main pane is also never taken out of the panel. Callers want to swap the content area while keeping the title, the menu bar and every item already added to it. Only the new pane should fill the centre, and the panel should redraw right away. Without this, toolbar actions vanish whenever a view changes its content.

At the moment setMainPane stores the pane, calls setupLayout and then loadProfile. setupLayout does more than place the pane. Each call sets a new BorderLayout, builds a new title JLabel and a new JMenuBar holding the title and a horizontal glue, and adds that bar at NORTH. A second call therefore replaces the bar, so anything added to the old one through addMenu is lost. The existing comment even admits this. The previous main pane is never removed either. It stays as a child, and because setupLayout installs a fresh BorderLayout each time, it is unclear which pane the layout actually lays out.

I'll guard the title and menu bar construction, and the setLayout call, behind a check that menuBar is still null, so they are built once. Adding the main pane at CENTER stays outside the guard. Before assigning the new pane, setMainPane removes the current one if it isn't null. Since the component tree changes after the panel may already be showing, I call revalidate and repaint at the end. loadProfile still runs on every call after setupLayout, because it sets the heading font on the title label, and that label now survives between calls. A null new pane simply leaves the centre empty. The same fix is probably needed in the other MenuBarPanel copies, and their comments should be updated to match.

A test should build a panel with one pane, add a menu item, then swap in a second pane. It should assert that the panel's children are exactly the menu bar and the second pane, in that order, and that the added item's parent is still the same menu bar.